The coroutine class um2 types its state field q and matching constructor parameter with the unclear name im1. The same state holder goes by that name across the screens code. Readers should see what the value is: a mutable state. This must not change behaviour.

Today um2 is a Function2 coroutine body built on wr2 with arity 2. It holds the lambda p, an int variant m, the resume fields n and o, and q typed as im1<*>. Its doc comment says create passes m on, so the variant survives each restart. Nothing in invoke depends on what q's type is called, so the fix is purely a type rename. I swap im1<*> for MutableState<*> in both the constructor parameter and the @JvmField, and keep the star projection because um2 doesn't care about the value type.

I could add a typealias im1 = MutableState to migrate in steps, but that would keep the unclear name alive. So I rename in lockstep everywhere the same type appears: updateSettled's state parameter, StateAction, SelectionToggle, SessionDetailsContent, and the casts in Screens. Whatever constructs um2 probably passes an im1 today and still needs a look. The check is that everything compiles and restart behaviour, including m being carried through create, stays the same.